The "income today" screen no longer builds against the rest of the app. It still imports resource classes from the old `resources` package. It uses the old title bar names (`titleBar`, `tvTitle`, `back`). It calls an adapter method named `M`, whose name is unclear, and it uses an older date helper. Other screens, such as the income sum, feedback and settings screens, are being moved to the `app.resources` classes and the shared `titleHead` header. This screen needs the same treatment so that it compiles. Its title, back button, income list and time column must keep working as they do today.

The activity sets its title with `binding.titleBar.tvTitle` and wires back through `titleBar.back`. It fills the list with `adapter.M(it)`. Each row shows `TimeUtils.formatDate(item.date * 1000)` next to the price. The resource references use `ResourcesColors`, `ResourcesDrawables`, `ResourcesLayouts`, `ResourcesStrings` and `ResourcesViews` from a `resources` package. The income sum screen is moving to `app.resources` and the `titleHead` header with `titleText` and `backText`, so this screen has to follow. I'll import `ColorRes`, `DrawableRes`, `LayoutIds`, `StringResources` and `ViewIds` under the old names as aliases. That matches what the income sum screen does and leaves every `ResourcesX.something` reference in the body untouched. Renaming each use site instead would spread the edit with no gain.

For the list, `setList` is BaseQuickAdapter's way of replacing the data. The empty and non-empty branch still toggles `rvIncome` and `llEmpty` as before. For the time column, I'll switch to `TimeUtils.formatWithPattern` and multiply by `1000L`. The comment says `date` is in seconds. If `date` is an `Int`, which is probably the case, `item.date * 1000` is computed in `Int` and overflows for real timestamps. The `Long` literal forces the product into `Long`. I still need to check that the default pattern of `formatWithPattern` gives the same text users saw before, and that the layout for this screen actually uses the `titleHead` header with those view ids.

The price line stays as it is. A null amount becomes +0.00, and a non-numeric string still throws. A test should render a row with a known seconds value and check the formatted time. It should also check that an empty result shows `llEmpty` and a non-empty one shows the list with the items set. Finally, it should confirm that the back control finishes the screen.